The startup and daily-reset code in the NortaTro activity works, but it is hard to read. It compares the SDK level against a bare 23. It compares a boolean with `== true`. It opens the "getDay" preferences twice under a vague name, with a literal 0 for the mode. I want this cleaned up so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: the permission request on Android M and later, and the ad click counter resetting once per new day.

In onCreate, the code checks `Build.VERSION.SDK_INT >= 23` before asking for READ_PHONE_STATE, and then resets `adClickNum` when `isNewDay() == true`. The threshold 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing with a name, and the comparison stays `>=`. Comparing a boolean to `true` adds nothing, so the bare call is enough. In `isNewDay`, "getDay" is fetched once as `setp` to read year, month and day, and then fetched again as `dayTmp` just to get an editor. Both calls return the same SharedPreferences instance for that name, so the second fetch is redundant. I'll rename the first one `dayPrefs` and take the editor from it.

The mode argument 0 is the value of `MODE_PRIVATE`, so passing the constant changes nothing at runtime. I'm keeping the preference file name and keys as they are, because changing them would lose every user's stored date and reset their counters. The date-comparison logic and how the editor writes the values also stay untouched. I could pull the prefs name into a constant, but that is outside this small cleanup. A test, if any, should confirm that `isNewDay` still returns true on the first run or when the date changes and false on the same day, and that the stored year, month and day are updated.